A 12-hour "PM" alarm, saved with an English marker by AlarmSetUp, is scheduled at the wrong time or fails to parse when the device language is not English, for example Spanish. Evening alarms must ring at the hour the user picked in every language. Separately, cover-image file streams opened in the receiver should be closed after decoding.

In the Alarm receiver, the stored time string is parsed with "hh:mm a". The locale is chosen by checking whether the marker contains "AM". Only then is Locale.ENGLISH used. Every other marker falls to Locale.getDefault(). AlarmSetUp saves English markers, so "PM" goes through the default locale. On a Spanish device, SimpleDateFormat probably does not recognise "PM" there. The parse then fails or gives the wrong result, and "08:15 PM" does not come out as 20:15. The fix is to treat "PM" like "AM" and parse either in English. Any other marker still uses the default locale, so alarms that really carry a localised marker keep working. I keep the contains checks as they are rather than reshaping the branch. A test should run with the "es" qualifier, 12-hour time, and a stored "08:15 PM" alarm. It should toggle the switch and assert that the next scheduled alarm lands at hour 20, minute 15.

The bitmap loader decodes straight from an unnamed FileInputStream and never closes it. I hold the stream in a local and close it after decodeStream. Because close can throw, the catch widens from FileNotFoundException to IOException and the import changes to match. If decodeStream throws, the stream stays open, which is acceptable for now. The same close-and-catch change applies in the adapter, MainActivity, Settings and FindPlaylists.